Several small faults in the radio window need fixing together.

- After the radio config is copied from the local repo, it is not loaded.
- Removing a selected CAT command never happens for ordinary commands.
- A new command value starting with "[" gets uppercased, unlike an existing one.
- Naming COM1 also matches COM10.
- Switching PTT from the CAT port to its own port stops the CAT radio from connecting.
- An arrow key still reaches the focused button.
- A prefix found at position 0 is ignored.

Each fix should behave consistently and predictably.

The first two faults are plain logic errors. When the radio config is missing, the code copies it from `File.getDirAssets()` into `main.configDir`, logs "Download radio config from local repo", and stops there. Nothing reads the copied file, so the session runs without that config. I follow the copy with `_rl.loadConfig(main.configDir,_s)`. The command-removal guard wraps each prefix test in `!Common.Not(...)`. That demands the name start with "SET_" and "READ_" and "PAT_" all at once, which can never be true, so the remove prompt never appears. Dropping the outer negation gives the intended meaning: the name starts with none of those prefixes.

In the branch that stores a new command value, the text from `_txtcurrentcommand` is uppercased unconditionally. The existing-entry path keeps a value starting with "[" in its original case. I trim the text once and uppercase it only when it does not start with "[". The `LSTPARAMS` prepend after it stays as it is.

The friendly-name code for the CAT port and the PTT port checks `comPortNames.contains(port)`. The stored string is a comma-separated list of `port=name` pairs. When a port name is a prefix of another entry, for example COM1 against "COM10=Other", the check succeeds even though COM1 has no entry. The code then takes the replace path instead of appending, so the new name is never stored. Searching for `port+"="` anchors the match at the end of the port name. A fuller parse of the list would be more thorough, but the `=` suffix is enough for the names stored there. In MainWindowTest, I pre-seed a profile where the chosen port name followed by "0" already has a name. Then I assert that the saved `sCOMportNames` holds both pairs.

The PTT fault comes from reusing objects. When PTT shared the CAT port, `pttSerial` probably ended up referring to the same object as the CAT serial. Later, when a separate PTT port is chosen, `pttSerial.Initialize("")` followed by `Close()` acts on the CAT port, and the CAT radio no longer connects. Giving `pttSerial` a fresh `Serial` before initializing is simpler than tracking the aliasing. Also, when the wait for the PTT port ends without either success or the "busy" case, the code currently seems to fall through and continue. I add a "PTT port not available" message and return False there. The RadioWindowTest case to add is: connect with PTT sharing the CAT port, disconnect, pick another port for PTT, reconnect. It should then see the CAT radio's frequency in the label.

The window's key filter calls `_e.Consume()` only in its final state, after `Common.Sleep(ba, this, 0)`. By then the event has already been dispatched, so the focused control, such as the band button, still receives UP. The "Invalid frequency!" path returns before consuming at all. I consume in state 0, before the sleep, and keep the later call as harmless. One consequence is that every key passing through this handler is now consumed up front. I should check that no key the handler ignores was meant to reach a control. The test fires KEY_PRESSED UP at the band button, waits for the rig's frequency to step, and asserts that the button's handler got nothing.

Finally, two checks compare an `IndexOf` result with `index>0`. That discards a match at position 0, even though -1 is the only value meaning "absent". I change both to `index>-1`. The comment before the password check in the start sequence talks about a missing start error, while the condition tests for an empty `password`, so I reword it.